This async-function class does not build against the published Guava and AndroidX artifacts. It reaches into internal types that are not public API: a hidden `Present` subclass and its field, an internal transform-future factory, a shared constant for a completed null future, a task-queue type spelled with a dollar sign, and a nested notification builder written as a top-level class. The class should compile and behave the same way using only public library APIs. Then it can be built and maintained against normal dependency versions. Sibling classes in the download and metadata code have the same problem and need the same treatment.

Today the class imports `com.google.common.base.Present` and reads the private `reference` field after casting `request.listenerOptional` and `request.downloadConditionsOptional` to it. It builds the profile-name chain with `AbstractTransformFuture.create` and returns `ImmediateFuture.NULL` in several no-op branches. It also names `NotificationCompat$Builder` and `ExecutionSequencer$ThreadConfinedTaskQueue` as if they were ordinary top-level classes. None of these are part of the public surface of Guava or AndroidX. Compiling against the released jars therefore fails on the imports alone, before any logic is checked.

The fixes map onto public equivalents. For the optionals, I replace the `Present` cast plus field read with `Optional.get()`. I keep an explicit `com.google.common.base.Optional` cast so the expression types line up whatever the declared field type is. In the `ImmediateFuture.NULL` branches (a branch of the file-group lookup, null input, the bookkeeping paths, and the isolated-structure check), I use `Futures.immediateVoidFuture()`. It likewise hands back an already-completed future whose value is null, so callers see the same result. The notification builder becomes `NotificationCompat.Builder`, the real nested class, with `NotificationCompat` imported. For the exception builder returned by `DownloadException.builder$ar$class_merging...`, I use the type name without the dollar. I still need to confirm that `ExecutionSequencerThreadConfinedTaskQueue` exists in that package with the `...$ar$nextTask` field I keep assigning. The field names themselves stay as they are; they are unclear but they are not imports.

The transform call needs care. `AbstractTransformFuture.create` is the internal factory behind both `Futures.transform` and `Futures.transformAsync`. The public replacement must match what `TracePropagation.propagateAsyncFunction` returns. I plan `Futures.transform`, but the name suggests an `AsyncFunction`. If that is what it returns, `transformAsync` is the correct overload, and I need to check the signature before settling. The outer `UnfinishedSpan$Metadata.transformAsync` and the executor arguments stay as they are.

On edge cases, the old cast to `Present` would have thrown `ClassCastException` if an optional were absent. `get()` instead throws `IllegalStateException`, which is a different exception type but the same outcome: a crash in a path that should not be reached. For `downloadConditionsOptional`, the surrounding logic probably checks presence first, though that deserves a look. The listener lookup sits inside a check on `downloadMonitorOptional`, not on `listenerOptional`. I should verify that callers always supply a listener there. I also drop the `Present` import and the now-unused `ImmediateFuture` and `AbstractTransformFuture` imports so nothing internal remains.

The same pattern appears elsewhere. `MddFileDownloaderAsyncFunction`, `DownloaderImpl$3$$ExternalSyntheticLambda4` and `MigrationFileGroupsMetadata$$ExternalSyntheticLambda9` use `ImmediateFuture.NULL`, `DirectExecutor.INSTANCE`, the `$Builder` collection and notification types, and the dollar-named queue type. Those move to `Futures`, `MoreExecutors.directExecutor()`, and the nested or plain names in step. That keeps the build consistent rather than fixing one file at a time.

Tests should first pin down that the module compiles against the public artifacts. Behaviorally, the null-file-group path should still produce a failed future carrying `GROUP_NOT_FOUND_ERROR`. A missing download monitor should yield `DOWNLOAD_MONITOR_NOT_PROVIDED_ERROR`. The no-op branches should return futures that are already done with a null value. The profile-name chain should still deliver the transformed profile through the data controller's executor, so that an overload mismatch in the transform call shows up.